The click dispatchers carry single-use local variables that are assigned once and passed straight on: a select tag, a context for the vault import, an extras array, an ad quit listener. They add noise. Inline them so the handlers read directly, with behaviour unchanged.

In ClickDispatcher2 the selection branch first stores activity.binding.statusText in selectTag and then assigns it to gridRecycler.tag. The vault branch stores frag.requireContext() in fragmentActivity, which is also a misleading name for a Context, before passing it to VaultFileImporter.handleVaultFile. Neither local is used again, so I can put the expression directly at its single use. The order of evaluation stays the same. In the vault case requireContext() still runs after the one-second throttle check on for__2.goto__3, so a context failure still can't happen before the throttle. The tag assignment also still comes before the try__2.native__3 call and selectItem.

The sibling ClickDispatcher has the same pattern. strArr only feeds intent.putExtra, and bQuitListener only feeds BaseAdLoader.showAd, so I'll tidy those too. I'm not renaming or restructuring anything else. This is pure cleanup, so existing click tests should pass unchanged. If a check is wanted, it should pin down that the recycler tag is statusText after selection and that the vault import still fires at most once per second.